The page presenters use lifecycle method names like onDestroy, handleMessage and initData that read like Android framework callbacks. They are easy to confuse with the hosting activity's or fragment's own methods. Presenter lifecycle names should be distinct, so each page's setup, loading and teardown read clearly.

In SchoolRankPage, initView inflates page_school_rank, wires swipeLayout and the list, and calls initData last because loading needs listView assigned. onDestroy calls super, stops the refresh spinner and detaches the adapter. The TiKu pages follow the same pattern, and TiKuDataPage also overrides handleMessage for its delayed refresh. These names probably suggest the system calls them. I'd guess the owning activities call them explicitly, and the BaseFragment methods with similar names make it worse. I want plain presenter names: createView, init, destroy and onMessage.

I rename them in BasePresenter and in every subclass in one pass. Keeping the old names as aliases would leave two ways to override, and a subclass could pick the wrong one. With @Override, any missed subclass fails to compile. Callers in the activities still need a look. Comments that name the old methods need updating too, such as the note that message code 200 must match what destroy removes, and TiKuMorePage's note that createView never calls init. Behaviour must not change. SchoolRankPage still loads at the end of view creation, and the TiKu pages still load only for category 0. A test should check that after view creation the data load has started, and that destroy still stops refreshing and drops pending messages.